The login screen and the other activities and fragments look up views with explicit casts on every findViewById call. These casts are redundant noise that IDE and lint tools flag. They should be dropped across the codebase so the view setup reads cleanly, with no change in behaviour.

In LoginActivity.initView, each field is assigned with a cast such as (TextView) or (EditText) or (CheckBox) in front of findViewById. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. The lookups, the changeStateBar call and the EditTextFilter setup on userName and passWord stay exactly as they are. Only the casts go.

I could suppress the lint warning instead, but that leaves the clutter in place. Switching to view binding would be a much bigger change to a sweep that is meant to be mechanical. Inference relies on the fields being declared with the concrete widget types, so I should check that each one is. The same cleanup applies to the other activities and to the selfView.findViewById calls in MineFragment. A compile is the real check here. The login screen should still inflate and behave the same.